Several places pass raw numeric literals where Android expects named constants. These include a bare 0 as the SharedPreferences mode and 1 as a Toast duration. One condition also compares against 05. Readers and lint have to guess the intent. Replace these literals with the documented constants, without changing behaviour.

In Splashscreen, onCreate reads "asset_copy_id" from FIRST_PREFS_NAMES with mode 0. Later, onPostExecute writes 1 into the same file, also with mode 0. Mode 0 is the value of MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. The stored flag still reads as before, and the early-return branch for pref_id > 0 works as it did. Both calls have to change together so the read and the write clearly use the same file and the same mode.

The same cleanup applies elsewhere. GotItSwipeActivity and ViewpagerActivity open "MyPrefsPrempatreGotIt" and the per-category "marathi.prempatra." files with mode 0. The Toast calls pass 1, which is Toast.LENGTH_LONG. The check selectedPage % 25 == 05 uses an octal literal, which equals 5. In the notification code I plan to use FM_NOTIFICATION_ID in place of the local mNotificationId, though that class's definition of it still needs a look. None of this should change behaviour. A test should check that the asset flag survives a restart and still skips the copy.